The running-shoe motion record entity is called `MotionRecord2`. The name doesn't say what it is, and it sits right next to the unrelated `MotionRecord`. Readers have to open the class to learn that it holds shoe records. The class should carry a name that says it represents a shoes motion record, with behaviour unchanged.

The entity's own doc comment says it holds running-shoe motion records. Its rows are read from and written to the `shoes_motion_record` table in `SportsDatabaseHelper`, and it is built from the server's `record_list` JSON in `MotionRecordTask`. The "2" suffix suggests it is a variant of `MotionRecord`, but it is its own concept. I'll rename the class to `ShoesMotionRecord` and keep its fields and constructor signature exactly as they are, so this is a pure rename. I'm not merging it into `MotionRecord` or subclassing it, because that would change shapes that the database and JSON code rely on.

Every reference has to move with it. In `GroupedRecordAdapter` that means the import and the casts in both the constructor loop and `addItems`. The same goes for `RecordItem`'s constructor parameter, the generic list types and construction in `HistoryHandler` and `MotionRecordTask`, and the read and write paths in `SportsDatabaseHelper`. The adapter casts raw `ArrayList` elements, yet a missed producer would fail at compile time, not at runtime with a ClassCastException. I'll search the project for any leftover `MotionRecord2`. A test should build the adapter from a list of the renamed entity and confirm that month headers still group exactly as before.